The Twitter login activity keeps its dialog's inflated layout in a field named `inflate`, which reads like a verb and hides what the view is. The lookup of the login button also carries a cast that adds noise. Similar clutter exists in the share manager's bitmap decoding. I want these spots to read clearly, with no change in how the login dialog or image decoding behaves.

Today `TwitterLoginActivity` inflates the `ema_share_layout` layout, which it finds by name at runtime, into a field called `inflate`. It then pulls `ema_twwitter_login_button` out of it with an explicit `(TwitterLoginButton)` cast and later passes the same view to `dialog.setContentView`. The field name describes the action that made the view, not the view itself. I am renaming it to `contentView` because that matches where it ends up, and I have to update all three uses together so nothing still refers to the old name. The cast can go if `findViewById` is the generic version that infers the target type. That depends on the compile SDK level, so I need to confirm it before I drop the cast, or the line won't compile.

In `EMAShareManager` the decode method stores the result of `BitmapFactory.decodeFile` in a local and returns it on the next line. I am returning the call directly instead. None of this should change behavior. The dialog still gets the same view, and the callback is still set on the same button. A check that the dialog opens with the login button present and its callback set covers the activity.